In the camera's short-video list (DvrMiniVideoAct), the clip rows never get their real preview frame. They keep the app's stock picture, and users can't tell clips apart without downloading or playing them. The camera album list does show frames, so the video list should behave the same way. The tests also need to actually catch this. The current album check only asks whether the thumbnail is a bitmap, and a placeholder from the app's own resources could pass that too. Both lists should be held to "the thumbnail is a real picture produced at run time."

The album test in CameraFilesTest waits for the row, idles, and asserts that the preview_thumb ImageView holds a BitmapDrawable. That is a weak check. A "loading" or default image inflated from a drawable resource can itself be a BitmapDrawable, so the assertion would pass even if no thumbnail was ever fetched. A stronger check is whether the drawable came from a resource at all. Robolectric's drawable shadow records getCreatedFromResId, and a value of -1 means the drawable was built at run time rather than loaded from the app's resources. I'll put that check in a small madeAtRunTime helper and use it in place of the instanceof test.

The video test has no thumbnail check at all, which is how the gap went unnoticed. In DvrMiniVideoAct the adapter is set on myPullRefreshListView, but initListview() is probably never called on that path. I suspect that method does the list wiring the thumbnail loading relies on, such as a scroll or load trigger, though I still need to read it to confirm. Calling it right after setAdapter seems like the natural fix, rather than adding a separate loading kick inside the adapter.

For the test, I want to assert on what the list actually displays after thumbnails arrive. The row that awaitRow returned may have been rebound or replaced by the time the image lands. So after idling, a frameShown helper walks the list's current children, matches the clip by its preview_title text, and applies madeAtRunTime to that row. If no laid-out child carries the name, it returns false, so a row that has scrolled off or was never laid out fails loudly. One thing to watch is that getDrawable() may be null before anything is set. Shadowing null would then break the test with an error instead of a plain assertion failure, which is acceptable but worth knowing.